Several screens, including the balance bill screen, decide whether a server call succeeded by comparing the callback status to a bare literal 200. Replace that literal with the project's shared success status so every callback uses one definition that can change in one place.

In this activity two GetResultCallBack handlers treat `type == 200` as success. The payment-info handler then branches on `balanceData.getPay_code()` being "alipay". The cancel handler dismisses `loadingDialog`, and on success calls `setResult(RESULT_OK)`, toasts "取消成功" and finishes. The same hardcoded 200 appears in the advertisement, main tab, login, evaluate, coupon, balance, invoice, discount, distribution, integral, bill details and modify-password screens. Scattered literals like this drift apart easily. I prefer pointing every check at `Constants.TYPE_SUCCESS` over adding a local constant in each activity, because the other screens can point at that shared value too.

The constant has to equal 200, otherwise every success path silently turns into an error path. I still need to check its value. I also need to check that this file imports `com.welrevan.jinghuiku.data.Constants`, since several sibling activities need the import added. A test should pin down two cases for the cancel call. With status 200 it should still set RESULT_OK and finish. With any other status it should fall through to the error handling. The payment-info call needs the same two checks.